The clear icon in ClearableEditText wipes the field's text when a touch on it is cancelled, for example when a parent view takes over a scroll gesture that started on the icon. Text should clear only when the user actually lifts a finger on the icon.

In the touch handling, once the event's x lies past rightBound, the view treats it as a touch on the clear icon. Right now it clears the text on either ACTION_UP or ACTION_CANCEL, resetting the compound drawables to the left icon plus mClearIconNormal and calling setText(""). Other actions over the icon are still consumed so the caller's listener never sees them. The trouble is that ACTION_CANCEL is not a user choice. The system sends it when a parent intercepts the gesture or the touch is aborted. Treating it as a tap erases what the user typed without their intent.

The fix is to clear only on ACTION_UP and let CANCEL fall through with DOWN and MOVE, so it is still consumed but does nothing. The comment has to say the same. The drawable reset is probably also needed after a cancel, since a pressed-state icon may stay visible. That is worth a look.

A test should check two things. A cancel inside the icon area leaves the text as it is. An up event there clears it.